The browser has no way to start a coroutine for a loaded resource that runs loadInfo with that resource's view model, context, url, title and page. Callers need a ready-made launchable block carrying those arguments, shaped like the other launched tasks, so that resource loading actually happens.

Right now loadInfo is only a suspend function taking a ListViewModel, a Context and a nullable url, title and page. The browser side creates launched work as objects built from their arguments plus a completion continuation, as the search box and media list do for awaitResult and fetchResults. There is nothing of that shape for loadInfo, so the caller cannot hand it to a launcher. I would rather not inline a lambda at each call site, because a caller written in Java cannot easily build a Kotlin suspend lambda. A small named class is easier to construct from there.

So I am adding a class that implements suspend (CoroutineScope) -> Unit. It stores the five arguments, and its invoke simply calls loadInfo with them. It ignores the scope. It takes the completion parameter only to match the constructor convention, and suppresses the unused warning. The nullable url, title and page pass through as they are. I need to import Continuation and CoroutineScope. The call site in the browser probably still needs a look to switch to this class. A test should pin down two things. First, invoking the block calls loadInfo with exactly the stored arguments, nulls included. Second, a null completion is accepted.